The view injector classes expose their inject and reset methods only as static methods. Code that looks up and drives injectors generically needs each one to be an instance it can hold and call through a common ButterKnife.Injector contract. Every injector should fit that contract, so binding and unbinding work uniformly.

Right now ProjectDescDepositItemFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject binds four fields, starting with mRefreshView as a PullToRefreshLayout. reset nulls them. Static methods can't satisfy an interface, so anything that wants to treat injectors polymorphically has to use reflection per class. I'll have the class implement ButterKnife.Injector<ProjectDescDepositItemFragment> and make inject and reset instance methods. Their bodies and signatures otherwise stay the same. That keeps the type-safe generic target and avoids any reflective method lookup.

The same conversion has to happen in every injector: the other activity, fragment and adapter ViewHolder injectors, including nested targets like MyInviteAdapter.ViewHolder. Any remaining static call sites need a look, because they won't compile against instance methods. A test should confirm that each injector can be instantiated as a ButterKnife.Injector. It should also check that inject fills the fields and reset clears them to null.